ConnectionStateListener exposes its connection state through opaque types (u0_2, h0_2) built by unclear helpers (a1.b_2.d, a5.b_2.w). Callers can't tell what they get. The state should be exposed as standard Kotlin coroutines mutable and read-only state flows, so consumers can observe it in the usual way.

Right now the listener builds a mutable holder starting at ConnectionState.IDLE through a1.b_2.d. It stores that holder in state and wraps it through a5.b_2.w to get stateFlow. The comment says both fields come from one holder and only state is written here. From the usage, these look like a mutable state flow and its read-only view, but the names hide that. I'll type state as MutableStateFlow and stateFlow as StateFlow. I'll create the holder with StateFlowKt.MutableStateFlow and wrap it with FlowKt.asStateFlow. That keeps both fields on the same holder with IDLE as the first value, and it doesn't bring in a second source of truth.

Changing the public field types affects every caller that reads state or collects stateFlow. Those callers probably still use u0_2/h0_2 methods, so they need a look and an update. A test should check that stateFlow.getValue() starts as IDLE. It should also check that writing to state is seen through stateFlow, and that stateFlow can't be cast back and written to.